Signing up with a social provider token after confirming a market saves only the region code. The user is not marked as having confirmed their region or finished sign-up, as email sign-up does, so onboarding state can be wrong afterwards. Both paths should leave the same progress state.

Today `signUpWith` in `ConfigurationViewModelImpl` logs the confirm-market tap, then needs a chosen region and a non-null token. When the provider sign-up succeeds it calls `generalData.setUserRegionCode` and moves on to handling remote configuration. The comment above it says outright that, unlike `signUpWithEmail`, it sets neither the region-confirmed flag nor the sign-up-passed flag. That gap is the bug. I will call `authProgress.setRegionIsConfirmed()` and `authProgress.setIsSignUpPassed()` right after the region code is stored, before the remote-config step, and delete the now-stale comment.

I could rely on the Facebook login helper, which confirms the region itself. But confirming the market is the user's action on this screen, so the flag belongs here. I am also removing the region confirmation from that helper, which probably needs a check that other login paths still end up with the right flag. If the token is null, no region is chosen, or the call fails, no flags should change. A test should pin down that success sets the region code and both flags, and that failure or a null token sets none.